The Tectonic preference keys table has no entries for a second faults/plates status or for an extra route status. Tectonic code that reads or watches those settings by name therefore finds no declared key, and lookups for them go through the unknown-key error path. Declare both keys as boolean preferences, with names matching the convention of their neighbours, so that the map's faults and route layers can read and react to them like the existing status keys.

PrefKeys is a flat table of typed keys built through PrefKeyFactory. Each status, feature flag, mode or opacity key wraps a string name such as "kFaultsPlatesStatusKey" or "kRouteWx2StatusKey". The Tectonic shims and the preference delegate look keys up by that name. MyRadarTectonicPrefs, for example, sends an unexpected boolean key to reportTectonicPrefError and then reads the raw value by name with a false fallback. The new WuCapabilities helper also reads flags by key.name. A key that PrefKeys never declares can only be reached through that error path. There is no typed handle for it.

I plan to add two boolean keys and place each next to its family. faultsPlatesStatus2 uses the name "kFaultsPlatesStatus2Key" and goes beside faultsPlatesStatus. routeExtraStatus uses "kRouteExtraStatusKey" and goes beside the routeWx2 keys. Both are BooleanKey because they are on/off layer states, like the other status entries. I am not reusing faultsPlatesStatus or routeWx2Status, because the separate names suggest these states are toggled independently of the existing ones. The string names must match exactly what the Tectonic side expects. I still need to check that nothing else in the file already uses either string.

Declaring the keys does not on its own make them reach the map. The shim table in MyRadarTectonicPrefs probably needs entries for them, so that change notifications for the new keys are forwarded. That part changes separately. A test should confirm that each new key's name equals its intended string. It should also confirm that reading either key through the boolean lookup no longer calls reportTectonicPrefError, and that its value falls back to false when nothing is stored.